When the party duty screen is recreated (for example after rotation or after the system kills and restores the process), the tab fragments come back stacked in the content area, while the activity forgets it already has them. Switching tabs then builds fresh copies on top of the restored ones, so pages overlap, show stale content, or don't hide properly. After recreation the screen should keep exactly one instance of each tab page, and tab switching should behave just as it does on first launch.

Right now the activity keeps sendNeedFragment, getNeedFragment and myAppealFragment in fields that start out null. Its tab-switching code (showFragment) checks each field and, when it's null, creates a new fragment and adds it to R.id.content. Otherwise it shows the existing one and sets its user-visible hint. On recreation the FragmentManager brings back the previously added fragments on its own, but the fields are null again. The first tab switch adds duplicates, and the restored ones are never hidden because the activity holds no reference to them.

The fix is to make the restored instances findable and put them back in the fields. I'll give each add a tag: "send", "get" and "appeal". In onCreate, right after fragmentManager is assigned and before initViews and the showFragment(1) call, I'll look them up with findFragmentByTag when savedInstanceState is non-null. A tab that was never opened simply returns null, so it still gets created lazily, which is the behaviour I want. I'd pick tags over container ids because all three share R.id.content. Turning off state saving would throw away real state, so that's out too.

The hide logic for the other tabs probably relies on these same fields, so restoring them should also let restored fragments be hidden correctly. I still need to check that. A test should rotate the screen after visiting several tabs, then assert there is exactly one fragment per tag and that only the selected one is visible.